The Robolectric tests that launch ActMain, such as FindLocationActivityTest, need to work when the overview, ActMain's first section, loads its header picture through Picasso. Under Robolectric Picasso is not initialised the way it is in a real app. Each test should run cleanly without tripping over that.

FindLocationActivityTest starts ActMain. The overview is ActMain's first section, and it loads its header picture through Picasso. Picasso's default instance probably gets its Context from a content provider that the merged manifest registers, which is PicassoProvider. Robolectric does not start manifest providers on its own. That means the first Picasso call in a test probably fails because there is no context. The existing @Before methods only reset the Room database and seed the place list, and nothing gets Picasso ready.

The simplest fix is another @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java), so the provider's onCreate runs before the activity starts. I prefer this to adding a test-only Picasso instance or an injection hook in the overview, because it leaves production code alone. RegioWeatherFragmentTest and ActWeatherFragmentTest also launch ActMain, so they get the same setup. A test should confirm that ActMain starts and shows the overview without a Picasso initialisation error.